The audio export dialog's window setup computes a corner radius value that nothing ever uses, and it imports a utility just for that. This dead code clutters the class and draws lint warnings. The dialog should drop it and look and behave exactly as it does today.

When the export dialog configures its window, it sets the soft input mode, bottom gravity, zero decor padding, a transparent background and no title. In the middle of that it assigns `radius` from `SizeUtils.dp2px(12f)` and never reads it again. The variable has no effect on the window. The `SizeUtils` import probably exists only for this call, so once the local goes the import goes too. Nothing else in the setup has to change.

I'm choosing deletion over applying the radius to the background, because that would change how the dialog looks, and this cleanup should leave behaviour untouched. The same unused pattern appears in the path, more, edit-chooser and rename dialogs, and I'm clearing those in the same pass. There is no behaviour to test. The build staying clean and the dialog still opening at the bottom with a transparent background is enough.